The smart index flag screen crashes when a strategy's uniqueId has no entry in the loaded settings map: the lookup comes back null and its fields are read anyway. Such entries should use the existing fallback path instead. The list's spacing decoration should also be dropped.

When building entries, the code checks only that SmartSettingsLoader.settingsMap is non-null. It then fetches the SmartSettingObj for the strategy's uniqueId and reads childName and type straight off it. If the map exists but has no entry for that id, for example because the settings are partly loaded or the id is unknown, the lookup returns null and the fragment throws a NullPointerException. The fix is to fold both cases into one check. I resolve the setting to null when the map is missing, then branch on the setting itself, so a missing map and a missing key both take the existing else branch. I prefer that to nesting a second null check, because the fallback logic then lives in one place.

Separately, I drop the IndexFlagSpacingDecoration from the RecyclerView setup and leave the layout manager and adapter setup as they are. Whether anything else still uses that decoration needs a look. A test should cover three cases: a map that lacks the uniqueId, a null map, and a present entry. The first two must produce no crash and go through the fallback. The third must still fill in grouptitle and type.